The quick-test setup is only checked against a monitor that answers with an error. It is never checked against servers that cannot be reached at all, which is what happens when the phone is offline or the service list itself cannot be fetched. In that case the setup screen should still finish and show the usual setup-error toast. Pressing start on the main screen's test tab should still show the locality message. Both paths need to be covered so that a total outage cannot leave the user stuck without feedback.

Today the setup-error test points the mock servers at a failure and then checks that TestQuickSetupActivity finishes, starts no activity, and shows the testSetup_setupError toast. job6_startWithoutLocalityShowsToast only sets monitorReply to a 500 before opening MainNavigationActivity. It then switches the bottom navigation to mainBottomNavigationOthers, waits for the start button to enable, clicks it, and expects "Por favor, configure a sua localidade corretamente." Neither test covers servers that are gone entirely. That is a different failure: the service list request fails at the connection level instead of returning an HTTP error, and the code handling it may be a separate path.

I'll extend both tests rather than write new ones. That reuses the existing setup and makes it plain that the two outages must look the same to the user. In the setup test, once the first assertions pass, I close servers, call ShadowToast.reset so a stale toast can't satisfy the check, build a fresh TestQuickSetupActivity, wait for it to finish, and expect the same error string. For job6 I loop over two failure actions, the 500 reply and servers.close(). On each pass I reset toasts, build a new main activity and repeat the same steps.

The order matters, because closing the servers can't be undone within a test. So the HTTP-500 case has to run first. If the app currently hangs or crashes when the service list is unreachable, these tests will show it. In that case the production code probably needs adjusting so the failure turns into the same error and locality paths.